Several callbacks in SimpleWebActivity build a local string named `temp` and then never use it: in the JS `onCallBack`, the `invokeNativeMethod` bridge handler, `onPageFinished`, and the scan-result branch of `onActivityResult`. They look like debugging leftovers. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the value matters. They should go, with behavior unchanged.

Each `temp` is built by string concatenation from a parameter or from local data. In `onCallBack` the source is `data`, in the bridge handler the JS payload, in `onPageFinished` the URL, and in the scan path the `codedContent` extra. None of these values is passed anywhere afterward, so the only effect is a wasted string allocation. They were probably meant for log calls that no longer exist. I could turn them into real `Log.d` calls, but that would add log output nobody asked for and could expose scanned content or bridge payloads in logcat. Deleting them is the minimal, behavior-neutral choice.

The concatenations call only `String` conversion on their operands, and that tolerates null, so removing them drops no side effect or exception. The surrounding logic stays untouched. The Toast in `onCallBack`, the Gson parse of `NativeMethodBean`, the `finishUrls` bookkeeping, and the `StringUtils.isEmpty(content)` check all run as before. Nothing else in the file should refer to these locals, since each is scoped to its block. No new test is meaningful beyond confirming the file compiles and the existing web flows behave the same.